The save routines in GameView and GameCanvas each repeat the same best-effort close of a record store after a failed write, in the same nested try/catch. Consolidate this into one shared cleanup routine. The behaviour must stay the same, and the repeated error-prone boilerplate should go.

In GameView, the teach save and the break save each catch any Exception. If the store reference is non-null, they try closeRecordStore again, swallow any failure from that close, and return. GameCanvas has the identical block after its own save. Three copies of the same null-check-and-close block invite drift. I plan to add a package-private static helper, closeAfterFailure(RecordStore), on GameCanvas and have all three catch blocks call it. GameView can reach a static on GameCanvas directly. That is simpler than adding an instance method or a separate utility class for one helper.

The helper must keep the existing semantics. A null store is a no-op, covering a failure in openRecordStore before the store exists. A store that is already closed, or a close that throws, stays silent. GameView's early return stays after the call. A test should force a save failure, check that no exception escapes, and check that a null store is tolerated.